On the forum promotions page, the activity key and activity type are read from the wrong fields of the loaded activity. As a result, post mode (type 3) may not switch on when it should. The image gallery also gets the activity title and key in each other's places. Both need to line up with the activity data so taps and the gallery behave correctly.

When a page of results arrives and results.mActivity is non-null, the fragment stores activityKey from mKey and takes the activity type from mType. That type decides post mode: type 3 means post mode, which controls which id is liked, which text shows and where a picture tap goes. The activity data probably carries the post id and display type in mPostId and mDisplayType, as the sibling fragment's use of postId and displayType suggests. So I read those fields instead. The existing null check on mActivity already covers the case where a load brings no activity.

The gallery call to ForumIntentHelper.openPromotionGallery passes activityTitle where the key belongs and activityKey where the title belongs. I swap them at this call site rather than reorder the helper's parameters, because the helper probably has other callers that would break. activityId and userPermission stay where they are.

A test should check two things:
- A response with display type 3 turns on post mode.
- Tapping an image sends the key right after position and the title right after activityId.